The member detail screen, like the other detail screens, sometimes shows its HTML body cut short or garbled. This happens when the text contains characters such as '%' or '#', or certain non-Latin characters. The description should appear exactly as stored, whatever characters it contains.

Today the member screen sets the title and short text, then passes the wrapped, unescaped HTML to webView.loadData with a UTF-8 mime type. loadData treats its data argument as URL-encoded unless it is base64. Any '#' ends the content early, a '%' followed by hex digits is decoded, and non-ASCII text can come out wrong. The cause is the loading call, not HtmlWrapper. Percent-encoding or base64-encoding the string first would keep loadData, but that adds an encoding step at every call site. loadDataWithBaseURL with a null base URL and a null history URL takes the markup literally, so I use that.

With a null base, relative links and images still won't resolve against any host. That probably matches today's behaviour and needs only a quick check. The same call appears in the news, about, sponsor, schedule, speaker and media fragments, so they all move together. The test helper that reads the loaded HTML must read the base-URL load record instead of the plain one. A test should feed content containing '%', '#' and non-ASCII text, then assert that it reaches the web view unchanged.